Mini-program pages cannot style or annotate the top bar at runtime. Calls like setNavigationBarColor and show/hideNavigationBarLoading do nothing, so the bar, the status bar and the capsule keep their default colours, and no loading indicator ever appears. Apps that theme their pages or signal background work need these calls to take effect.

Right now NavigationBarConfig only passes titles through to NavigationBar. It has no way to recolour anything or show a spinner. The route/page event handling in PageStack is gaining cases for setNavigationBarColor and the loading events, and those reach the bar through host.titleBarView. So the config object needs two entry points: one taking the front and background colour strings, one toggling loading. The colour one parses both strings with ColorUtil.parseColor. If the front colour is bad it falls back to black, and a bad background falls back to white, so malformed input still leaves a readable bar. The parsed colours then go to the bar background, the title text (setTitleColor on NavigationBar), and the status bar via updateStatusBar with the host's uiConfig.

The capsule's buttons must stay legible. If the front colour is light I use the "light" style, otherwise "dark". The capsule may be absent, so that call is null-safe. NavigationBar also needs a ProgressBar that starts hidden, and setLoading just forwards to it. Tests should check that white and black front colours select the light and dark capsule styles. They should also check that an unparsable colour falls back to the defaults and that loading visibility toggles.